The audio sub-list screen no longer builds against the shared player and media-list code. Its calls to register for play-info updates and to mark the playing album use method names that the shared classes no longer provide. Its click handler also switches on view IDs, which probably fails once resource IDs stop being compile-time constants. The screen should compile again and keep its current behaviour: the playing album is highlighted, the play status opens the player, back and title close the page and log the event, and search opens audio search.

Right now the activity registers a SimpleOnPlayInfoCallback through PlayInfoUtils.registerCallback. It also calls one of three presenter methods to mark the playing album, chosen by whether the type is "audio_sub", "audio_recal" or anything else. The sibling activities are moving to a single play-info observer entry point and a single setPlayingAlbumId on the presenter, so these old names need to go here too. I keep the type branches and have each one call setPlayingAlbumId with the album id. That way the "empty type or albumId means do nothing" guard and its comment still read correctly. Whether the presenter needs to tell subscription albums apart from recal albums is something I still need to check in the presenter. I am not adding a new parameter just for this screen.

The onViewClicked switch is the other compile issue. It is probably caused by R.id fields no longer being final in this build. Annotating around that would not help, so I rewrite the handler as an if/else chain on view.getId(). The old code let iv_back fall through to tv_music_title, so both IDs have to share one branch that calls finish and logs "MUS30009". The old default case did nothing, and any other ID must still do nothing. This is the same shape NewsActivity and AudioSubActivity are getting, which keeps the handlers consistent across screens.

A test should check four things. v_play_status calls PlayerActivity.checkAndStart. Both iv_back and tv_music_title finish the activity and log the event once. search_img calls SearchActivity.startWithType with type 1. An empty type or albumId leaves the presenter untouched.